Registration by email fails silently. When the server's reply cannot be parsed, or the registration request itself fails, nothing is shown and the user is left on the form with no idea what went wrong. Every failure should tell the user that registration failed.

Two things are wrong here. Both JSON parsing paths catch JSONException and only print the stack trace: the outer one and the one inside the success callback. The anonymous OnDataFailureListener passed with the request also has an empty onFailure, so a network or server error is simply dropped. The fragment already implements OnDataFailureListener, so it has its own onFailure. That method is probably where the existing error message lives, and I still need to check what it shows. Rather than copy that handling into the anonymous listener, I'll forward the call to UserRegistrationMail.this.onFailure(error), so both paths behave the same.

For the parse failures, I'll show a short toast using the error_toast_registration_failed string, which needs to exist in the resources. The toast calls getActivity(), so I'll also look at whether this fragment can be detached when a late reply arrives. A test should feed a malformed response and expect the toast. It should also simulate a request failure and check that it reaches the fragment's onFailure.